Tests that extend the shared Robolectric base class leak state into each other. MainFragment keeps its child screens and the current screen in static fields that are built once per class load. A later test can therefore get fragment instances left over from an earlier test's app. Each test should start with fresh screens, so that test order does not change the results.

The setup in AppTest already resets static String and int fields to blank values by reflection. It then starts MyService and builds a StubServer from the configured url. MainFragment's static fragment references are not reset, though. contactFragment, signupFragment, dashboardFragment, accountFragment and settingsFragment probably get their values in static initializers, which run once per class load. Robolectric builds a new application for every test, but these fragments would still be the ones attached to an earlier test's activity. currentFragment would also still point at the old screen.

I will not rely on the reflection loop, because it only handles String and int, and nulling the fragments could break code that expects them to exist. Instead I set them directly in setup: LoginFragment, SignupFragment, ProfileFragment, EncodeFragment and ForgetPasswordFragment go to the matching fields, and currentFragment is cleared. This has to happen before the service starts. Anyone who adds a new static screen to MainFragment will need to add it here as well. A good test would run two navigation tests in sequence and check that the second one starts with no current screen and gets new fragment instances.